The tagged-posts grid on the user profile screen uses unclear member names for basic fragment plumbing. The arguments bundle, the host activity, the load-more listener interface and its callback all go by single letters, so the class is hard to read and hard to compare with the other profile tabs. Those tabs are being moved to the standard fragment accessors and the adapter library's named load-more listener. This fragment should follow the same pattern, and its retry wiring for the status layout should match too. Paging, retry and argument handling must behave exactly as they do now.

Today the fragment implements an interface named f.e.a.b.a.e.c and overrides a method called i(). That method pages forward when pageModel says there is a next page. initListener reads the four SEND_USER_* values from a field q. initData, initListener and initAdapter all get the host activity through g(). In initData the retry listener goes onto statusLayoutBuilder.retryListener. None of these names say what they are. From how they are used, q is probably the fragment's arguments bundle, g() probably returns the host activity, and i() is the load-more callback that the adapter calls once adapter.A(this) has registered it.

I want the standard spellings. So getArguments() replaces q, getActivity() replaces g(), and the fragment implements com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(). The sibling fragments for posts, stories and IGTV are getting the same treatment. Doing the tagged tab in the same pass keeps the profile tabs uniform.

In those sibling fragments the retry or refresh listener now goes onto the builder's field named adapter. So that is probably the field's name on StatusLayoutManager.StatusLayoutBuilder, and I will assign TaggedRetryListener there. If I left retryListener in place, this fragment would drift from the others, and it would probably stop compiling once the builder only has the adapter field. I still need to check in the builder itself that adapter is the field it reads when the retry view is tapped.

I am renaming and rewiring, not restructuring, because the bodies are not the problem. onLoadMore keeps the same body: the pageModel null check, the isHasNextPage test and the cursor handling that the class comment describes. initAdapter keeps adapter.y(true) and adapter.A(this). It also keeps the GridLayoutManager built from InstagramHelper.getGridSpanM(), which some sibling fragments are switching to as well. The order stays the same: initData assigns recyclerView before initListener calls initAdapter, and presenter exists before requestTaggedPosts reads presenter.api.

Edge cases. getArguments() can return null when the fragment is created without a bundle. The code reads through q with no guard today, so the null handling is the same as before, and the profile activity presumably always supplies the bundle. getActivity() returns null after detach. That matters mainly in callbacks, and ProfileTaggedCallback already holds the fragment only weakly. The interface swap only works if the parameter type of adapter.A accepts the new listener type. If it still expects f.e.a.b.a.e.c, registration will fail to compile. I need to confirm that in the adapter base class, which probably changes alongside this.

Outside this class I still need to check several things: that the adapter's load-more hook now calls onLoadMore, that StatusLayoutBuilder has the adapter field, and that no other caller still uses i() on this fragment. A test should confirm that the SEND_USER_ID argument reaches the tagged-posts request. It should confirm that scrolling to the end calls onLoadMore and fetches the next page only when hasNextPage is true. It should also confirm that tapping retry in the error state reaches TaggedRetryListener and reloads from an empty cursor.